When a runtime permission request is interrupted, Android delivers empty result arrays. The activity then treats the request as granted and runs the granted callback even though the user granted nothing. An interrupted request should count as cancelled and take the denied path, so features never proceed without the permission.

In onRequestPermissionsResult, BaseActivity looks up the pending requester in permissionsManager.pendingRequests by request code and returns early for unknown codes. It then computes permissionWasGranted as grantResults.all { it == PERMISSION_GRANTED }. Because all() is vacuously true on an empty array, an interrupted request with empty grantResults invokes requester.granted. The existing comment even says so, as if that were intended. Android's contract is that empty arrays mean the request was cancelled. So the granted callback can run while the permission is still missing, and whatever follows probably fails or fails silently.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, so an empty result goes to requester.denied. I also rewrite the comment to state the cancelled meaning. I considered adding a separate cancelled callback, but the requester only offers granted and denied, and treating a cancellation as a denial is the conservative choice. A test should pin down three cases: empty grantResults calls denied, all-granted calls granted, and any single denial calls denied.